The presenter classes name their view and activity members with arbitrary numeric suffixes: view12/activity6/getView6 in BasePresenter, view13/activity7/getView7 in DetailLoader, and similar in the list, supplier and employee presenters. The numbers carry no meaning. Every subclass has to remember which numbered accessor belongs to its base, and some call sites mix two accessors for the same view. I want each presenter to expose its typed view as getView() and its activity as activity, consistently across the hierarchy. The code should read plainly, with behaviour unchanged.

Right now BasePresenter stores the typed view in a private field view12 and the activity in a public field activity6. It hands the view out through getView6(). Every view callback goes through getView6(): onSuppliersLoaded, onProductsLoaded, onItemDeleted and onTemplatesLoaded. DetailLoader, BaseListPresenter, SupplierPresenter and EmployeePresenter follow the same pattern with other numbers. The suffixes don't mean anything, and they force subclass authors to know which number their base uses. SzProductSelector shows the confusion: it calls getView().hideLoading() and then getView6().updateSelectedCount() on what is the same view. So PresenterHolder probably already has a getView() that returns the broader holder type, and the numbered accessor exists only to give back the concrete V.

One option the code suggests is to drop the numbered accessors and rely on the inherited getView(). That would push casts into every subclass, because methods like updateSelectedCount, showExport or showCheckResult live on the concrete view interfaces. Instead I'll name the typed accessor getView() and have it return V. If PresenterHolder's getView() returns a supertype of V, this becomes a covariant override, and both kinds of call site resolve to the typed view. I'll rename the fields to view and activity, assign them through this.view and this.activity in the constructors, and leave the constructor ordering comment and all loading logic as they are.

A few things need checking. If PresenterHolder declares its own view or activity field, the new same-named subclass fields will hide them. That is harmless only if both still point at the same object, which the constructors ensure by assigning the same arguments passed to super. The public activity field may be read by callers outside these classes, for example SupplierCallback or EmployeeLoadCallback, and by other code that used activity6 and its siblings. All of those references have to move to the new name. Every subclass call site has to switch from the numbered accessor to getView(): ProductSelectPresenter, InventoryTotalsPresenter, SzProductSelector, ProductSelectionPresenter and TemplateListPresenter. The doc comments in SupplierPresenter and EmployeePresenter that mention getView8()/getView4() need to be updated to match. Other files are involved too, so a project-wide search for the old names is required.

Compilation is the main guard. Beyond that, a test should confirm that a subclass's getView() returns the exact view passed to the constructor, typed as V. It should also confirm that loadProducts and filterProducts still call onProductsLoaded and then onItemDeleted with the list's size. Finally, refreshSuppliers should still deliver the supplier list to onSuppliersLoaded.